Several PaymentConfig getters return the wrong field. getMerchantId hands back the DSRP bytes instead of the merchant id, getDsrpData returns the QRC data, and getQrcData returns the timeout data. The getter just before getFinishedData returns completeData where timeoutData is meant. Each getter should return the field its name promises, and the merchant id should come back as a String. Today callers silently receive mismatched payment data.

Each of these getters first checks changeQuickRedirect. If PatchProxy reports the call as supported, it returns the proxied result. Otherwise it falls back to a field, and that fallback is wrong. The returns look shifted by one slot. getDsrpData reads qrcData, getQrcData reads timeoutData, and getMerchantId reads dsrpData. The getter just before getFinishedData reads completeData when it should read timeoutData. I will point each one back at its own field instead of reordering the fields or the accessors. getMerchantId also needs a String return type, so that it can return the merchantId field. Its proxy call under key "6" must ask for String.class and cast the result to String. A proxied byte[] result would otherwise fail the cast. ContactlessInfo has the same kind of swapped returns and gets the same treatment.

Changing getMerchantId's return type breaks any caller that expects byte[]. Those call sites still need a look. I also need to confirm that a String merchantId field exists and is filled in wherever PaymentConfig is built. A test should set distinct values for every field and check that each getter returns its own value when no redirect is installed. It should also check that getMerchantId returns the expected String.